The footer of the voice agent screen loads three animations: the fade-in of the recording dialog and the slide-in and slide-out of the yes/no confirm bar. These lookups do not point at the app's own animation resources, so they fail to resolve or load. The footer should use the app's fade_in, bottom_in and bottom_out animations again, so the dialog and confirm bar behave as intended.

FooterView calls AnimationUtils.loadAnimation with a plain R.anim.fade_in in its constructor, R.anim.bottom_in in showConfirmView and R.anim.bottom_out in dismissConfirmView. The R class the file resolves probably does not hold these anim entries, since the voice agent code sits in its own subpackage. The animations live in the app's jp.co.alridor.smartGBOOK.R. Other lookups in the file, such as R.id.footer_voice_recording_dialog, do resolve through the current R.

I could switch the R import for the whole file. That would also move the R.id references to a different class, and it is unclear whether those ids exist there. So I fully qualify only the three anim references as jp.co.alridor.smartGBOOK.R.anim and leave everything else alone. The fade-in listener and the ordering in dismissConfirmView stay as they are: the slide-out starts before the layout is set GONE. Other classes in the voice agent packages probably have the same kind of R.anim use and need a look.

A check should confirm that the project builds. It should then confirm that the recording dialog fades in with the volume indicator hidden until the fade ends, and that the confirm bar visibly slides in and slides out before it disappears.